In the patrol record details screen, the online video count is shown with the measure word used for photos (zhang), so a record with two videos reads like "two sheets". Videos should use their own counter (tiao), and the screen's test should check this.

Right now LookPatrolRecordDetails builds the video count label from mediaVoideOnlineList.size() followed by getString(R.string.zhang). That is the same suffix the photo count uses, so the label is wrong in Chinese. Zhang fits flat things like photos, while videos take tiao. The empty-list case is fine as it is: it shows R.string.havent_video in red, and I'm not touching it. I'll swap the suffix to R.string.tiao. I'm assuming that string resource exists or will be added in the strings file, and that still needs a check.

LookPatrolRecordDetailsTest currently asserts "(2" + zhang + ")" for voideNumber. That assertion has to change to tiao, or it will fail against the corrected screen. The photo assertion should keep expecting zhang, so the test pins both labels: photos with zhang, videos with tiao. That keeps a copy-paste of the suffix from coming back unnoticed.